HttpClient's public pipeline properties (requestPipeline, responsePipeline, sendPipeline, receivePipeline) are typed as generic TaskDispatchers with numeric identifiers, and attributes is a ResultChannel. Callers and plugins need the real typed client pipelines and a concurrent attribute map so they can intercept each phase and store per-client state.

Right now the client builds its four pipelines as TaskDispatchers instances told apart only by the integers 1, 2, 3 and 0. attributes is a ResultChannel. Those types say nothing about which phase of a request each pipeline belongs to. Code that installs interceptors on the request, response, send or receive stage probably expects the dedicated pipeline classes with their named phases. Code that reads or writes client attributes probably expects an attribute map. I am replacing each property's type with its specific pipeline class: HttpRequestPipeline, HttpResponsePipeline, HttpSendPipeline and HttpReceivePipeline. attributes becomes io.ktor.util.Attributes(true), which I take to be the concurrent variant, since plugins can touch it from several coroutines. I am not trying to keep TaskDispatchers and give it phase names. That would copy what the pipeline classes already provide, and the numeric ids would still be meaningless to callers. The plugins holder stays as it is.

I use fully qualified names so I don't have to rework the imports. Because the public property types change, I still need to go through every caller. That means plugin installers, the engine-execution path and the config/close logic. Anything that reads these properties as TaskDispatchers or ResultChannel, or relies on those numeric ids, must be updated. TaskDispatchers and ResultChannel may become dead code here. Tests should check that an interceptor on each pipeline fires in the right stage of a real request. They should also check that attributes can be set and read concurrently from multiple coroutines without losing entries.